The log-deletion task and its neighbouring log query task use placeholder names such as `j`, `acquire`, `obj` and `i` for parameters and locals. That makes the code hard to read and review. The names should say what each value is, for example the cutoff timestamp and the prepared statement. Behaviour must stay exactly the same.

In `DeleteLogsTask` the constructor takes `long j` and stores it in the `timestamp` field. `call()` acquires a shared statement into a local named `acquire`, binds the timestamp at index 1, and runs `executeUpdateDelete` inside a transaction. The outer finally releases the statement back to `deleteOldLogsStatement`. The names tell a reader nothing, and `acquire` looks like a method call. I'm renaming the parameter to `timestamp` so it matches the field, and the local to `statement`. The same kind of cleanup applies in `LogQueryTask`: its constructor parameters, the insert array, the cursor and the column-index locals.

This is a pure rename. The acquire/release ordering, the nested try/finally and the transaction calls stay as they are, so the existing comment about releasing even when the delete throws still holds. The one risk is shadowing. In the constructor, `this.timestamp = timestamp` has to keep the `this.` qualifier. A test should check that the delete still binds the given timestamp and that the statement is released when the update throws.